The task-list save path in TaskListFunction refers to the reactive single type and its main-thread and subscribe calls through unclear, unreadable names. Nobody reading it can tell what it does. It should read as plain RxJava 3, matching how the other stores in the project are being written.

Today the function asks KvStore.INSTANCE.save for a source under "weather:redPack:task:db", passing the current task data value. That source is typed with an unclear package-and-class name. The code then calls two opaque methods on it, giving AndroidSchedulers.mainThread() and the pair TaskSaveConsumer and TaskSaveErrorConsumer, and stores the result via setDisposable. If the source is null, it falls back to the existing disposable. Going by the arguments, those calls are observeOn and subscribe on an RxJava 3 Single. RedPackStore, LotteryViewModel and BankComponent are moving to the same named forms, so I spell out io.reactivex.rxjava3.core.Single, observeOn and subscribe here too.

Behaviour should stay identical: same key, same consumers, same null fallback, same Unit return. I'll probably need to check that KvStore.save really returns a Single<KvResult> and that AndroidSchedulers is imported from the rxjava3 android package. A test should pin down that a save emits on the main thread and that the subscription ends up in setDisposable.